The SDK now keeps its debug switch in a single shared config, and SDKManager.setDebug writes to that. MobileManager still reads the old config class and field and the old string helper, so it is out of step. It should follow the same debug switch and helpers as the rest of the engine.

MobileManager copies its debug flag into the static isDebug from config.SdkConfig.debug when the class loads. It also imports StringUtil from util. The engine has moved to app.config.SdkConfig, whose flag is the public static boolean DEBUG. SDKManager.setDebug, the parent's entry point, now writes SdkConfig.DEBUG, and AuthCodeClient reads it. If MobileManager keeps the old class, setDebug no longer reaches it, and it probably stops compiling once the old packages go away. So I point both imports at app.config.SdkConfig and app.sytarex.StringUtil, which AuthCodeClient already uses, and read SdkConfig.DEBUG.

I am not changing the copy-at-load behaviour. The class comment and the new config's javadoc both say setDebug has to run before the class loads to take effect. A test should check two things: calling setDebug(true) before MobileManager loads makes isDebug true, and the default stays false. Other classes that still import config.SdkConfig or util.StringUtil still need a look.